AuthButtonClickHandler's case 6 sends the empty-orders auth button callback through EmptyOrdersViewKt.invokeAuthButtonClick, so this shared handler depends on the orders compose views. That indirection should go and the callback should be run plainly. Keeping the handler free of UI-specific helpers makes the shared dispatch easier to follow and maintain.

AuthButtonClickHandler is a shared Function0 that picks an action by case number. Case 6 passes its target, cast to Function0, to EmptyOrdersViewKt.invokeAuthButtonClick and returns whatever that returns, which is not necessarily Unit.INSTANCE. That is the only use of the EmptyOrdersViewKt import in this handler. In NavigationAction, a similar wrapper (BnplSectionKt.invokeCallback) is being replaced by a direct invoke of the wrapped Function0, and the same cleanup applies here. So I drop case 6 and the import from this class. The other cases stay as they are.

What I need to check is who still builds AuthButtonClickHandler with action 6. That is probably the empty-orders view's auth button. Those call sites have to stop routing through this handler and run their callback directly, or a 6 would fall through to whatever the switch does by default. The call sites still need a look. A test should pin down that tapping the empty-orders auth button still fires its callback exactly once.